Some code passes bare numeric literals where Android defines named constants. One example is the mode 0 for private shared preferences in the component state store, which needs a comment to explain it. This is hard to read and easy to get wrong. The code should use the platform's own names, so that the intent is clear without a comment.

ComponentStateStore opens its "chaos_components_state" preferences with a literal 0. A Javadoc note says this means MODE_PRIVATE. The code is correct, but the meaning sits in a comment and not in the code. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Then I can drop the part of the comment that explains the magic number and keep the note that ChaosCore's context must be available on first use. Behaviour doesn't change, because MODE_PRIVATE is 0.

The same cleanup fits two related spots. The first is NotificationProxyReceiver's hand-rolled FLAG_RECEIVER_NOT_EXPORTED. That call already sits under an SDK_INT >= 33 check, so Context.RECEIVER_NOT_EXPORTED can be used directly, though I should confirm the compile SDK exposes it. The second is UidAllocator's literal 10000, which becomes Process.FIRST_APPLICATION_UID. There's no logic change to test. A build confirms the constants resolve, and existing prefs and uids should still come out the same.